The edit-source-endpoint list adapter still uses the old source endpoint model from the data package, with its old field names. That model now lives under the model package with renamed fields. The adapter needs to compile against it, and manual endpoints must stay editable while built-in ones stay locked.

Right now EditSourceEndpointAdapter imports SourceEndpoint from com.pritatra.newslibrary.data. It hides the delete and edit buttons when endpoint.isRemovable is false, and it fills the title TextView from endpoint.name. The model classes are moving to com.pritatra.newslibrary.model. In that package the user-added flag is isManual and the display label is title. EditSourceAdapter and EditSourceEndpointActivity are being moved over the same way, so this adapter would otherwise break the build.

The fix is a plain rename: change the import, use isManual for the visibility check, and use title for the label. The hide logic stays the same, with both buttons GONE for non-manual endpoints and VISIBLE otherwise. I'm not adding a compatibility shim, because the other callers already use the new names. The comment about the bind-time position going stale after a drag still holds and needs no change. A test should bind one manual and one non-manual endpoint and check two things: which buttons are visible, and that the title text matches endpoint.title.